On a device whose locale writes decimals with a comma, such as German, sending an AIS message from the GMDSS tools page with the prefilled position probably fails, because the position is written as "44,6488" and not read back. Sending should work in any locale, and a test should guard that.

The tools page prefills the message form, including the position, and the existing tests in GmdssToolsTest only ever run in the default locale. There the decimal separator is a dot, so any formatting of the prefilled latitude and longitude through String.format or a locale-aware formatter round-trips cleanly. Under Locale.GERMANY the same formatting probably produces a comma, and parsing it back as a plain double probably throws, so the send never reaches the "Message sent" toast. I still need to check exactly where the position text is formatted and parsed. The fix belongs there, by formatting with a fixed locale or parsing leniently, and not by asking testers to change their locale.

The test switches the default to Locale.GERMANY, opens tool 1, types only a valid source MMSI so the position stays prefilled, clicks send_message_button, idles, and asserts that the latest toast reads "Message sent". The original locale goes back in a finally block so that other tests are unaffected. I add a java.util.Locale import for this.